Opening the details screen for a file in the video category crashes when the file is corrupt or has no picture, such as an audio-only file. The screen should still open and list the other details, with the resolution row simply omitted.

Today the video branch of the details screen calls setDataSource on a MediaMetadataRetriever and then getFrameAtTime, and reads the frame's width and height as the resolution. Nothing guards either step. setDataSource can throw on a file it cannot parse, and getFrameAtTime can return null when there is no video track. Either case takes down the whole activity instead of leaving out one line.

I'll wrap the data source and frame calls in a try/catch and keep the frame in a variable that starts as null. I'll add the resolution row only when a frame came back. That way a throw and a null return lead to the same outcome. I'll also call release on the retriever after taking the frame, since it was never released before. I'm not switching the resolution source to the width and height metadata keys. The frame size is what the screen already reports, and I want to keep that behaviour.

A test should open details for a corrupt video file and for an audio-only file. It should check that the list is still built and has no "Resolution: " row. It should also check that a normal video still shows the width-by-height row.